AccessibilityClickableSpan is hard to read. Its constructor parameters are called n, accessibilityHostForHost and n2, and onClick sets up throwaway locals before doing anything. It should read clearly, with names that say what each value is, and behave exactly as it does now.

The constructor takes an int, an AccessibilityHost and another int, and stores them in id, host and action. Nothing in the signature says which int is which. I have to trace the assignments to learn that the first is the span id and the last is the action. I'll rename the parameters to id, host and action so the signature explains itself. The field assignments keep the same order, so callers that pass arguments by position are unaffected.

onClick copies this.id, a string literal, this.host and this.action into locals, then calls bundle.putInt and host.nodeInfo.performAction. I'll inline those into the two calls. The Bundle key "ACCESSIBILITY_CLICKABLE_SPAN_ID" must stay exactly the same, because the side that reads the bundle probably looks it up by that string. A test should click the span and confirm that performAction gets the stored action and a bundle whose int under that key equals the stored id. The same kind of cleanup is going into other classes, such as BiMapBuilder and EmptyState.